The listener that loads the main screen's remote config still codes against opaque short names. The listener type is c.d.d.o.s, its callbacks are both named a, and each value is read through a long chain like c.d.d.o.w.z0.o.a_2.a(data.a("version").a.k.getValue(), ...). Nobody can read or safely change that. It should be a plain Firebase Realtime Database value listener that fills in the same four fields on MainActivity from the same keys, so it matches the other config listeners being brought onto the public API.

Right now MainConfigListener implements c.d.d.o.s. Its data callback a(c.d.d.o.b_2) reaches into internal fields (a.k.getValue()) and passes each result to an unclear static converter. It does this for four keys. "version" becomes a Double for latestVersion. "moreAppUrl", "PrivacyUrl" and "CustomRecyclerAdONOFF" become Strings for moreAppsUrl, privacyPolicyUrl and pendingText. The error callback a(c.d.d.o.c_2) does nothing. The same callback then goes on to showUpdateDialog, guarded only against BadTokenException, and that part should stay as it is. I switch to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and I read each key with data.child(key).getValue(Type.class). That is the same pattern AppIdListener and FullStatusInterConfigListener are moving to, and it probably does the same typed conversion as the old chain.

I keep the field assignments inline rather than sending them through LogHelper.getConfigValue. Every value here is a direct typed read, and one of them is a Double, which a string helper probably would not cover. A missing child should give null. Since latestVersion receives a Double, I need to check how its type and the version comparison deal with null before I call this equivalent. The code that registers this listener in MainActivity probably needs its type updated too, so I still have to look at that. A test should feed a snapshot with all four keys and check each field. It should also check that an absent "version" does not crash before the update dialog logic runs, and that onCancelled leaves the fields untouched.